When a keyboard commits rich content such as an image or GIF, the adapter's commit-content callback hands it to an internal, unclearly named library helper instead of the supported path. The content should reach the target view's receive-content handling. Read-permission grants should be requested first, and the callback should return true only when the view consumed the content, so keyboards get accurate feedback.

Right now `onCommitContent` just forwards everything to `InputConnectionCompat.a(target as View, ...)`. That is an oddly named entry point in the compat library and not something I want to rely on. So I'm rebuilding the behaviour on public API. If the flags carry `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()` on the content info. If that throws, I return false, because the view could not read the URI anyway.

Next I wrap the content URI in a `ClipData`, using the description from the content info, and build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`. I attach the link URI and the opts bundle as extras. Then I pass it through `ViewCompat.performReceiveContent`. That call returns whatever remainder was not consumed, so a null result means the view took everything, and that maps to true.

A view with no receiver installed will probably hand the content back, and the callback then returns false. That looks like the right answer for the keyboard. While I'm in this file, the `createSuccess` call passes `PluginResult.Companion` as an explicit first argument, and I'm dropping it. That only compiles if `createSuccess` no longer takes that parameter, so I still need to check its signature and every other caller.

For tests, I want to pin down four cases:
- A consumed payload returns true.
- A leftover payload returns false.
- A failed permission request returns false without calling the view.
- The link URI and extras reach the receiver unchanged.